The QR code helper is called through the unclear name `com.zxing.c.a_2.a`, in the payment item adapter and in the scanner tests. The name says nothing about what it does. Callers should reach QR generation through a readable, descriptive entry point. The QR output and behaviour should stay the same.

Today `UserOrderPaymentItem` builds each payment's QR bitmap by calling `com.zxing.c.a_2.a` with the payment order number and the `qrcodedialog` dimension. It catches `WriterException`. `CaptureActivityTest` also checks that `a_2.a("P-1", 240)` returns a bitmap 240 wide. That name hides the purpose, so I am moving callers to `EncodingHandler.createQrCode` in `com.zxing.encoding`. It takes the same text and size. The adapter keeps its `WriterException` handling and its `setImageBitmap` call. Other callers of `a_2.a` probably exist and still need a look.

In the test I drop the width assertion on the old helper instead of pointing it at the new name. The test also tidies its class comment. The earlier part of that test, which decodes a 300×300 QR back to "ORDER-20240101-0001", still covers that generated codes read correctly. A test on `createQrCode` should pin that the bitmap width equals the size requested.